The click-variable parameter of the universal binding adapter's view holder is named inconsistently with the names the new attachment details screen uses when it passes that parameter by name. The holder should accept it under the shorter name, with the same behaviour.

Today `UniversalViewHolder` takes a `binding`, a `clickHandlerVariableId` that defaults to 0, and an optional `clickHandler`. When it binds, it copies the common variables into the binding. If the id is not 0, it also sets the click handler under that id, then calls `executePendingBindings`. The attachment details screen now builds its cells on this adapter and has a "more signatures" click handler. It probably creates holders with named arguments, so the parameter name becomes part of the API callers write. I am renaming the field and parameter to `clickVariableId` and updating the KDoc to match. I am not adding an alias, because a second parameter would blur the meaning of 0 as "no handler."

Behaviour must not change: 0 still skips the handler, and a non-zero id still sets it. Kotlin callers that already use the old named argument will break at compile time, so I need to search for them. Java and positional callers under `@JvmOverloads` are unaffected. A test should check both the 0 case and the non-zero case.